The tool-loading helpers in the tools menu class take the game scene as a parameter called `y`. It is passed straight into every `ToolY` constructor for pencils, brushes, shapes, lazers, neon shapes, tubes and fireworks. A one-letter name that reads like a coordinate makes these methods hard to follow, and a reader could easily take it for a position value. The parameter should get a name that says it is the game scene. Behaviour must not change: each scene gets the same tool sets, in the same order, with the same image paths and indices.

Today `fCreatePencils` takes a `GameSceneY` named `y` and a `SceneManagerY.Scenes`. It switches on the scene and fills `mPencils` with arrays built by the loaders. DRAW and DRAW_FREE get pencils, brushes and shapes. TEACH_DRAW_NEON gets lazers. PAINT gets tubes and shapes. LAZER gets lazers and neon shapes. FIRE_WORK gets fireworks, and the default case adds nothing. Each loader, `fLoadBrushes`, `fLoadFireWorks`, `fLoadLazers`, `fLoadNeonShapes`, `fLoadPencils`, `fLoadShapes` and `fLoadTubes`, also takes the scene as `y` and hands it to `new ToolY(y, path, tool, i)`.

The problem is only about readability. This is a view class with images and positions, so `y` looks like a vertical coordinate. Anyone reading `new ToolY(y, "...", ...)` has to check the parameter type to learn that the first argument is the scene and not a number. I want the name to say what the value is. `gameScene` matches the type `GameSceneY` and does the job.

I thought about other options the code hints at. One is to store the scene in a field once and drop the parameter from every loader. That would change signatures and add state to the object, and it raises lifetime questions that a rename avoids. Another is to fold the seven loaders into one generic method, since brushes, lazers, pencils and tubes share the eraser / multi / numbered-colour pattern. That is a real refactor with more risk, and it is a separate decision. So I am keeping this to a parameter rename in `fCreatePencils` and in each loader. Every use of the parameter gets updated consistently, and the method bodies, paths, array sizes and index logic stay exactly as they are.

There are a few details to get right. `fCreatePencils` declares the parameter `final`, and that modifier has to stay. In the loaders, every occurrence must be renamed in the if / else-if / else chains too. Missing one would fail to compile unless some other `y` were in scope, and I should check there is no field called `y` in `ToolsMenuY` or `ViewGroupSingleY` that a missed reference could silently bind to. The array sizes stay the same: 9 for brushes, pencils and tubes, 8 for lazers, 7 for fireworks, 6 for neon shapes, 5 for shapes. The colour-path arithmetic `i-TOOL_POS_ELSE_COLOR` stays as well. The Javadoc above the loaders describes the index-to-file mapping and does not mention the parameter name, so it needs no edit.

Nothing outside this file should need to change. Callers pass arguments by position, so they are unaffected by what the parameter is called. The methods are private, so no external code can depend on them. Probably only the call site of `fCreatePencils` inside the class matters, and it keeps working without edits.

A test should pin down behaviour that must not move. For each scene value, the keys placed in `mPencils` should match the current mapping, the lengths of the tool arrays should be unchanged, and each `ToolY` should get the same scene instance, image path and index. In particular, the eraser and multi entries should be at `TOOL_POS_ERASER` and `TOOL_POS_MULTI_COLOR`, and the colour entries should load "0.png" upward from `TOOL_POS_ELSE_COLOR`. A clean compile plus that check is enough to confirm the rename is purely cosmetic.